The result messages in DiscountCouponAcquirer look up their titles through bare integer resource IDs. Nobody reading the code can tell which text is shown, and the values break silently whenever resources are regenerated. The titles for got, already got and failed should use named string references.

In DiscountCouponAcquirer, each of the three createResultData calls gets its title from context.getString with a raw number: 2131952766 on success, 2131952764 for the already-acquired branch and 2131952763 for other failure codes. The message and body arguments in the same calls already use R.string names wherever they are not null, such as lowest_price_discount_dialog_success and get_discount_coupon. So each call mixes a readable reference with an opaque one. A literal ID is also tied to the current resource table and can point at the wrong string once IDs shift.

I'll swap each literal for the named resource it stands for: discount_coupon_result_got, discount_coupon_result_already_got and discount_coupon_result_failed. Those names need to exist in the strings resources and match the current text. Branch logic, the putCouponGetStatus calls and the hadFailure flag stay untouched. The same cleanup is going on elsewhere in the project, so this stays consistent with that. A test should check that each branch's title resolves to the expected string.